The onboarding view model starts its service-selection persisting coroutine through helpers with unclear names, `ej.i_2.q0` and `e3.b_2.H`, plus bare `null`, `0` and `3` arguments. Nobody can tell which scope, context or start mode it uses. The launch should say these plainly, and behaviour must not change.

Right now the constructor ends with `ej.i_2.q0(e3.b_2.H(this), null, 0, new PersistServiceSelection(this, null), 3)`, and this runs after `pagesState` is assigned. The trailing `3` looks like a mask that leaves both the context and the start argument at their defaults. `H(this)` probably yields the view model's own scope. I'd still need to check those helpers to confirm both readings. Other view models use the same pattern. One of them passes a dispatcher with a mask of `2`, so only the start mode is defaulted there.

My plan is to call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(this)` as the scope, `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode. That writes out the defaults the mask implied, instead of hiding them behind another wrapper. The call stays in the same place, so the coroutine still launches after `pagesState` is set, and it still reads the saved-state key itself. The other view models and the toolbar listener get the same rewrite. Where a dispatcher is passed, such as `n0_2.b`, I keep it.

A test should check that constructing the view model launches `PersistServiceSelection` once in `viewModelScope`, and that clearing the view model cancels it.